In the note editor, pressing backspace at the start of an item merges its text into the previous item, but the cursor jumps to the end of the merged text instead of staying where the two texts meet. Also, removing the last item of a sibling chain leaves the previous item still linked to it.

When the target item is merged into its predecessor, the code builds the combined text and records `preLen` as the merge position. If `preItemContent` is non-empty, it inserts an extra character at `preLen` so the text is guaranteed to change. Then it removes `targetItem`, focuses `preItem` and calls `moveCursorToEnd()`. That is where the cursor goes wrong. The fix is to advance `preLen` past the inserted character, and after `moveCursorToEnd()` call `preItem.setSelection(preLen)`. I keep the end move rather than replacing it, in case it does other work; that still needs a look. The increment happens only when the character was actually inserted, so an empty predecessor keeps the position unchanged.

In the sibling removal branch, the code only repairs the chain when `sibling.nextItem` exists. It clears that item's previous link and renumbers bullets. When the removed item is the tail, `sibling.preItem` still points at it. I add an else branch that clears `preItem`'s next link. Tests should cover removing the tail item of a list and merging into both an empty and a non-empty predecessor, checking the cursor lands at the join.